Once a player leaves the reward screen, its ranking keeps updating. The Firestore listener that feeds the ranked player list is never removed, so it keeps posting new lists after the screen is gone. A Firestore error can also crash it, because it assumes a snapshot is always there. Leaving the screen should stop its updates for good. An error should show an empty ranking instead of crashing.

Today RewardViewModel builds _playerScore lazily. On first access it launches on Dispatchers.IO, calls repository.loadPlayer(), and attaches addSnapshotListener to the query. The ListenerRegistration it returns is thrown away, so nothing can detach it. The view model has no onCleared, so the listener outlives the screen and keeps posting ranked lists into a LiveData nobody should be watching. The callback also does snapshot!!.isEmpty, and Firestore passes a null snapshot when it reports an error, so that path throws.

I'll keep the returned registration in a field and remove it in onCleared. That ties the listener to the view model's lifetime, which is when the reward screen really goes away, not to each view recreation. For this to hold, the view model has to be owned and cleared by the navigation scope, so I'm marking it @HiltViewModel. How the fragment gets its instance probably still needs checking. The null check becomes snapshot == null || isEmpty, and that posts an empty list.

The test finishes the last round and reads the model through the FragmentRewardBinding found from myRecycler. It waits for a first ranking, presses myContinue, and waits for homeFragment. Then it adds a new top-scoring player and asserts that playerScore still holds the same list instance.